The customActive DAO is written against types and methods with short, unclear names: the database, the insertion adapter, the statement, the query, the cursor helpers, and even the coroutine continuation and the unit result. No reader can tell which Room or Kotlin API each call stands for, so the binding order, the transaction handling and the cursor cleanup cannot be checked by eye. I want this DAO, and the sibling DAOs, expressed in terms of the Room and Kotlin coroutine APIs they actually use. Saving, replacing and looking up customActive rows must keep working exactly as they do now.

Today CustomActiveDao holds its database as an `f2.q_2` and its insert adapter as an `f2.j_2<CustomActiveData>`. The adapter overrides `e(i2.f_2, CustomActiveData)` to bind nine positions and `c()` to return the INSERT OR REPLACE statement. `findById` builds an `f2.s_2` through `g(...)`, runs a callable through `f2.f_2.a` with a CancellationSignal, reads column indexes through `h2.b_2.a` and calls `statement.l()` in the finally block. `insert` goes through `f2.f_2.c` and calls `database.a()`, `i()`, `insertionAdapter.f(entity)`, `n()` and `j()`, then returns `n7.f_2.a`. The continuation type is `p7.d_2`. None of these names say what they do.

Reading the call shapes against the SQL and the comments, each one matches a Room or Kotlin API. `k` binds NULL, `f` binds a string, `z` binds a long because the booleans go in as 1L or 0L, and `m` binds a double for the size, height and position fields. `g` acquires a RoomSQLiteQuery with one argument and `l` releases it. The two `f2.f_2` entry points are CoroutinesRoom.execute, one with a cancellation signal and one without. `h2.c_2.b` is DBUtil.query and `h2.b_2.a` is CursorUtil.getColumnIndexOrThrow. In the insert, `a`, `i`, `n` and `j` are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `p7.d_2` is Continuation and `n7.f_2.a` is Unit.INSTANCE. The problem is not behaviour but legibility, so the fix is a one-to-one renaming onto those real types, with explicit imports. I do not want to restructure anything.

I considered adding comments beside each cryptic call instead. That leaves the code unverifiable by the compiler, though. Typing against RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery lets the build confirm that each overload really exists. It also lets the build confirm that `bind` and `createQuery` really override the adapter's abstract methods. The SQL strings, the column order, the branch for a null `entity.id`, the `moveToFirst` read and the try/finally shape all stay as they are. The only change is the name each call goes through.

A few details need care. The read path must keep using the execute overload that takes the CancellationSignal, with `false` for the transaction flag. The write path must keep `true` and no signal. Booleans must stay bound through bindLong with 1L or 0L, because the read side treats any nonzero value as true. Binding them through a double would change the stored type. The null-id branch must still bind NULL at position 1 in the adapter and at `_argIndex` in the lookup, so a null id still finds nothing. The release of the query has to stay in the finally block after the cursor closes, so an exception while reading does not leak the pooled statement.

The same renaming applies to the sibling DAOs for floatingButton, actionOption and stringItem. They share the same adapter, query and transaction pattern, and I expect they need the same imports. While I am there, a couple of them bind through getters or a differently named entity type. Those need to line up with their entity classes, which I still need to check. The DAO contract interfaces probably declare the continuation and unit types too, so their signatures need a look to make sure they still match the overriding methods.

A test against an in-memory database should pin the behaviour down. Insert a CustomActiveData with both flags set and distinct values in all six float fields, then read it back with findById and compare every field. Insert again under the same id with different values and confirm the row is replaced, not duplicated. Look up an unknown id and a null id and expect null. Check that a value of false reads back as false.